Several layout-building spots in the codebase pass raw integers to Android view APIs, such as orientation 1 in FavHotelFragment's hotel list item, or layout params of -1 and -2. Readers have to know what each number means, and comments exist only to decode them. Replace them with the platform's named constants so behaviour stays the same while the code reads clearly.

In FavHotelFragment, the adapter builds each hotel row in code. It wraps the inflated hotel_list_item in a LinearLayout and calls setOrientation(1). It sizes the divider with LinearLayout.LayoutParams(-1, 2). Both values are correct: 1 is LinearLayout.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so. The same pattern shows up elsewhere: coupon containers, PayDetailFragment's gravity values 51, 5 and 17, the photo strip views, and listeners whose comments translate -1. I swap each literal for the constant with the same value, which is a pure readability fix with no change in runtime behaviour.

For the divider I keep the height of 2 as it is. It is a real pixel size, not a sentinel, so naming it would be wrong. I also leave the dpToPx margins untouched. I use ViewGroup.LayoutParams.MATCH_PARENT because that is where the constant is defined; the inherited LinearLayout one resolves to the same value. Where a comment only explained a literal, I drop that part and keep the rest. No new test is needed beyond checking that the rows still render vertically with a full-width divider.